The video feed's message panel cannot be controlled from the play settings. Users cannot hide the room's chat, and they cannot limit it to the teacher's messages when the chat gets busy. The panel also offers no way to send a chat message into a live room. The settings switches need the panel to show or hide the whole chat, and to turn a teacher-only view on and off. Turning that view off must bring back everything received in the meantime. There should also be a way to send the user's text through the room when the room is live.

Right now VideoFeedMessageComponent passes whatever the presenter delivers straight to the adapter. onMessagesLoaded calls adapter.setMessages with the full list, onMessagesAppended calls adapter.appendMessages with the new batch, and both then call scrollOrShowTip. The component receives an engine in its constructor but does not keep it. Nothing outside can send through it, and nothing holds the messages apart from the adapter.

A teacher-only switch that can be undone needs the full history. If I filter before the adapter and keep nothing else, turning the filter off could only show what arrives afterwards. So I will keep an allMessages list. onMessagesLoaded replaces its contents and onMessagesAppended adds to it. The adapter then gets a filtered view from a small helper, listed, which returns the input unchanged when teacherOnly is off. When it is on, the helper copies out the messages whose getUserType() is 1, the value unnamed.MessageAdapter treats as the teacher. Appended batches go through the same helper, so new non-teacher messages stay hidden while the filter is on. When the filter turns on or off, the adapter is reset from allMessages. An alternative is to filter inside the adapter, but the adapter is shared, and the presenter callbacks are the one place where every message passes. Keeping the rule in the component is more contained.

The chat on/off switch is simpler. The component already has show() and hide(), so enableAllChat and disableAllChat just call them, and the switch does not affect the stored history. For sending, I keep the engine in a final field. sendMessage forwards non-blank content to sendChatMessage only when the engine is a LiveEngine. Any other engine, and blank input, is ignored quietly, because only a live room takes chat. The callers in the play settings and the input UI still need a look so they are wired to these methods.

There are edge cases. A load while the filter is on must clear allMessages first, so old messages do not return when the filter is turned off. disableTeacherOnly calls scrollOrShowTip after resetting the list, because the list grows and the position may need to follow. enableTeacherOnly does not call it, and I should check whether the shorter list ends up in a sensible scroll state. allMessages grows for the whole session, probably like the adapter's own list, but that is worth keeping in mind for long rooms. If no messages have userType 1, the filtered list is simply empty.

Tests should cover several behaviours. With teacherOnly on, a load of mixed user types lists only the userType 1 messages. An appended mixed batch adds only its teacher messages. Turning the filter off restores every loaded and appended message in order. A reload clears earlier history. sendMessage reaches sendChatMessage only for a LiveEngine with non-blank text. enableAllChat and disableAllChat toggle visibility without changing allMessages.